The top predictions fragment on the home page no longer builds. The layout behind `FragmentTopMatchesBinding` has had its view ids renamed: the loading view, the sport menu scroller and its container, the view pager, the no-network view and the reload button. The fragment still reaches for the old binding names.

The event tracker's logging call has also been consolidated under one name, and this fragment still calls the old one.

The fragment should compile and behave exactly as before:
- the same loading, content and no-network states,
- the same sport tabs and page selection,
- the same "Home_Page_Recommend_Ball" event.

`TopPredictionsFragment` inflates `FragmentTopMatchesBinding` and drives it entirely through generated binding fields. These are `matchLoading`, `menuScroll`, `matchViewPager`, `noNetwork`, `menuContainer` and `reloadButton`. The fragment uses them in four places. The first is the response handler, which flips between the content state and the no-network state. The second is `onCreateView`, which attaches the page change listener, shows the loading state and wires the reload click to `loadTopList`. The third is `populatePages`, which sets the adapter and initial page. The fourth is `buildSportMenus` and `selectSport`, which fill the tab strip, centre the tapped tab and move the pager. `selectSport` also logs "Home_Page_Recommend_Ball" through `EventTracker.logEvent`.

The layout's ids have been renamed, so the generated fields are now probably `homeRecommendMatchLoading`, `homeRecommendMatchMenuScrollHs`, `homeRecommendMatchViewpager`, `homeRecommendMatchNoNetwork`, `homeRecommendMatchMenuContainer` and `reloadBtn`. Every old reference stops resolving. Separately, the tracker's lambda-taking logging entry point is now `logEventWithParams`, and `SpecialBetsFragment` moves to it as well. This fragment's `logEvent` call needs to follow so all home recommend tabs log the same way.

I could avoid touching the Java by reverting the ids, or by looking views up with `findViewById` under the old names. Reverting would undo a rename the other fragments sharing this binding are also adopting; `TopMatchesFragment` and `SpecialBetsFragment` use the same new names. A `findViewById` path would throw away the type safety that view binding gives. So I rename each binding reference in place and change nothing else. The visibility combinations stay identical in each state. Loading: only the loading view visible. Success: menu scroller and pager visible. Failure: only the no-network view visible. The centring arithmetic in `selectSport` and the `groupFirstIndex` fallback to page 0 stay exactly as they are.

One oddity stays as is: the `binding.homeRecommendMatchViewpager != null` guard in `populatePages`. A view-binding field is normally non-null unless the view is missing in some configuration, so the guard is probably redundant. It is harmless, though, and removing it is outside this rename. The loading state is still only set in `onCreateView`; the reload click calls `loadTopList` without resetting visibility, as the comment there says. I keep that behaviour and just point the click listener at `reloadBtn`. The event bundle still comes from `fillEventBundle(name, bundle)`, so the logged parameters don't change, only the tracker method used.

The other users of `FragmentTopMatchesBinding` need the same field renames, or the module won't compile. `SpecialBetsFragment` also moves from `logEventWithAnalytics` to `logEventWithParams`. `TopMatchesFragment` has further renames in the same sweep: the `MatchNoticeListener` import moves to the `listener` package, and it now calls `WebSocketReceiver.addMatchListener`. I still need a look for any remaining caller of the old `EventTracker` method names. I also need to check for any other layout or class bound to the renamed ids, such as a tablet or landscape variant of the layout. A variant that kept old ids would make the generated fields nullable, or leave them missing from the shared binding.

For tests, the main check is that the project compiles. Beyond that, a fragment test should pin the three visibility states: after inflation, after a successful response, and after a failed one. It should check that the reload button triggers a fresh `loadTopList`. It should check that `buildSportMenus` adds one menu view per group name into the container with the first selected. Tapping a tab should put the pager on that group's first index, or on 0 when the index is missing. The "Home_Page_Recommend_Ball" event should still fire with the sport name in its bundle.